The concept video module holder, like several other holders and fragments, still refers to opaque short names such as i2.p.t, i2.p.n and k2.a.t.a.a for plain lifecycle and Kotlin collection types. It also imports EventReporter from a package the rest of the code is leaving. This makes the class hard to read and hard to keep compiling alongside its siblings. It should use the real lifecycle observer and owner types, the real Kotlin collection-size helper, and the shared EventReporter location, with no change in behaviour.

Today ConceptVideoModuleHolder implements i2.p.t and stores the result of EventReporter.findLifecycleOwner in a variable typed i2.p.n. setSubjects sizes its ArrayList with k2.a.t.a.a(list, 10). From how they are used, these are the androidx Observer, the LifecycleOwner, and Kotlin's collectionSizeOrDefault. The holder is registered as the observer of a LiveData and gets its subjects through a(Object), and the owner is the one found from itemView. EventReporter is imported from app.common.ext. Sibling classes such as ChapterQuizModuleHolder, PdfPageViewHolder and ProfileFragment are moving to tracking.report.EventReporter, so this import should probably follow.

The fix is a type-name swap, not a rework. I implement androidx.lifecycle.Observer, type the owner as androidx.lifecycle.LifecycleOwner, call CollectionsKt.collectionSizeOrDefault, and import EventReporter from tracking.report. I keep the method name a(Object) on the observer so the callback entry point stays the same, and I leave the raw types alone. Generifying the Observer or renaming methods would widen the change and could break callers. Whether a(Object) truly satisfies Observer's contract in this build still needs a check against the lifecycle library on the classpath. The same goes for whether the tracking.report EventReporter's findLifecycleOwner accepts a View the way this call uses it.

The null guard stays as it is: with no lifecycle owner or no view item, nothing is observed and setSubjects is never called for that bind. The page listener is still added on every bind and removed in onDeferredBind using the same instance. Other holders need the matching import switches, which they are getting. A test should bind the holder with a view item whose subjects LiveData emits a list. It should check that the pager gets one page per subject with each adapter fully updated, and that a null owner results in no delivery.